The query in the categories notification source is written with one-letter calls such as f, i(), a(), b() and c(). The same letter means different things depending on the argument type, so nobody can tell which rows it selects, how the NORMAL and SPAM conditions combine, or how the read filter and ordering apply. The query should read in plain DBFlow terms (condition groups, equality, IN lists, select/from/where/order) and return exactly the same rows in the same order as today, so it can be reviewed and maintained.

Today subscribe builds a group of two conditions: tagKey is in categoryKeys and priority equals NORMAL. It builds a second group for priority equals SPAM, then wraps the first group in a new group and ORs the SPAM group onto it. When excludeHidden is set, it appends read equals false to that outer group. The select runs over NotificationRecord, orders by postTime with false as the ascending flag, and returns a list. Each result is then converted to NINotification. None of this is in doubt. The trouble is that f.i().c(...), f.a(x).b(y), tagKey.a(...) and priority.b(...) hide all of it, and a and b each resolve to several unrelated operations depending on the argument.

I map each call by its argument type and position. f becomes ConditionGroup and i() becomes clause(). c becomes and. On a property, a with a list becomes in and b with a value becomes eq. f.a(where) becomes clause(where), and .b on a group becomes or. On the query chain, a becomes select, from, where and orderBy in turn, and the final b becomes queryList. I change names only, not structure. Regrouping the conditions could change which branch the read filter binds to, and any such fix is a separate question that needs its own look. The sibling category source and the normal-notification deleter use the same one-letter calls and get the same renaming, except that in the category source c on a property becomes notEq, and the deleter's chain becomes update, set, where and execute.

A test should check the SQL generated with excludeHidden both true and false and confirm it matches the current query. It should also check that results come newest-first by postTime and that an empty result still completes.